The work-details activity test builds its own copy of the downloaded-work fixture: user, database, contractor, work 101, an advance and three JPEG pictures. The photo-editor tests already keep a nearly identical copy. The details test also waits for background work by idling the main looper in a loop with real sleeps, which makes it slow and timing-dependent. It should build on the shared device fixture instead, run its background tasks deterministically, and stop mutating a shared user to check the director case. Its assertions on details, viewer, schedule and sub-status should stay as meaningful as they are now.

Today each test in PublicWorkDetailsActivityTest starts with seed("S"). It creates a User, opens a DataBase on it and inserts the user, a contractor "Constructora Norte", and work 101 with status "En ejecución", name "Pavimentación calle 1" and city "Hermosillo". It then adds physical progress 5001 and writes three JPEG files, inserting pictures captioned "Foto 1" to "Foto 3". open(idPublicWork) resets PublicWorkDetailsActivity.picIndex and builds the activity. The private idle() then loops twenty times, each time idling the main looper for 100 ms and sleeping 20 ms in real time, so it waits on whatever background tasks the activity started. ImageEditionActivityTest already has a static device() that sets context and tools, runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and inserts work 101. The two fixtures have drifted apart for no reason.

So I will move the details test onto those static members: USER, context, device(), an advance helper, a typed rows() reader and the shared idle(). For that to work, device() has to cover what this test checks. I am extending it to insert the contractor and give work 101 this test's status, name, program and city, and I am linking the contractor id to the work. Resetting picIndex also belongs in device(), because the activity keeps it in a static field between tests. Once it lives there, open() shrinks to building the intent for work 101 with a given user. I am also updating device()'s doc comment and the class comment in ImageEditionActivityTest, which now say they serve this test too.

Another option is to keep seed() here and only swap the sleeping idle for an inline executor. I do not want that, because it leaves two diverging definitions of "work 101 as downloaded". The photo-editor and physical-progress tests already treat that class as the device fixture, so this test should use the same one. Everything moves into an @Before that calls device() and advance(5001L, 1, 3), a web advance with three pictures. A helper like that probably captions its pictures by its own scheme and not by this test's "Foto n" loop. Before I change the viewer checks I need to look at what it writes. They probably become "Foto 2" on first open and "Foto 1" after pressing back. The forward-disabled and back-enables-forward checks stay as they are.

The director case currently calls user.setUserType("D") on the same object and reopens the activity. That depends on the activity reading the type from the parcelled intent extra, and it mutates state the test shares. Instead I will build a separate director User with type "D" and open the activity with it. USER stays untouched. The schedule test now opens its own DataBase on USER and context, inserts the schedule row and then opens the activity.

For the sub-status test, I read the work and the sync rows back through rows() and not through hand-written getRows calls with a where clause. That is fine because the fixture holds only work 101, so the whole TableSynchronizations table is that work's rows. The typed list also removes the cast to Sync. The test still pins the essentials: after selecting position 3, the substatus is 4, there is exactly one sync, and its idPhysicalProgress is 0, meaning a work-level change and not an advance change.

The test should keep asserting the header "C-101", the status, the detail rows, the picture viewer's caption, its width relative to the decor view, and back and forward enabling. It should also keep the schedule dialog, the toast when there is no schedule, and the spinner enabled for the supervisor and disabled for the director. Whether the detail rows still match after the supervisor's name in device() changes needs a look, since texts() collects every row. Cleaning up imports goes with the same change, now that the Bitmap, Looper, Tools, Duration and table imports it used are gone.